The profile chart view that draws the user's music profile as a pie still talks to the chart library, RxJava, Optional and our image loader through opaque wrappers and one-letter calls such as M, U, T, L, h, k and pw3.a. Nobody can tell what these do without digging, and the view is hard to exercise in tests. It should read like ordinary MPAndroidChart, RxJava 3 and java.util.Optional code, and use the image loader's current request builder, with the same behaviour. It should then be covered by a test of how slices become chart entries.

Today the view builds a PieDataSet and configures it with calls like M(false), U(2f), T(0f) and L(SLICE_COLORS), clears highlights with h(null), and spins with pw3.a as the easing. The bitmap render runs in a Single chained with observeOnMain, a k block and subscribeBy. Images load through an ImageLoader2.Request2 using setResize, setBitmapConfig and loadAsync, and loaded bitmaps are unwrapped with .value. These names are unclear, and they hide which library call each one really is. I read each one from its arguments and its context, then swap in the plain API.

For the data set, M(false) with a boolean beside iconsOffset is the draw-icons switch, so it becomes setDrawIcons(false). U(2f) becomes sliceSpace, T(0f) becomes selectionShift, and L with the colour array becomes setColors. On the chart, h(null) becomes highlightValues(null). The spin easing becomes Easing.EaseInOutQuad, and the comment about one full turn over 1500 ms from the current angle still holds. MPPointF, PieData and PieDataSet come from their chart packages, Optional from java.util, and Single from RxJava 3. Because Optional is now java.util's, the unwrap in storeBitmap becomes get().

In the Rx chain, observeOnMain becomes observeOn on the project's main-thread scheduler. The k block runs spinChart, probably whether the render succeeds or fails, so doFinally is the fitting operator. The subscribe call with an error callback and then a success callback maps to subscribeWithCallbacks. I keep onBitmapError and acceptBitmap as the handlers. I could have added more thin extension wrappers, but that would just recreate the same indirection under new names.

The image side needs care. The old call passes height first to setResize, while the builder's resize takes width first. So I write resize(width, height) and check that the target size really matches the view. Also, intoCallback can report a failed load as null. If I passed that null into storeBitmap, a failed slice would fill its cell. The bitmaps array is read with all { it != null }, so it must never count as loaded, and I guard the callback so only a real Bitmap is stored. As the existing comment says, this means one failed load keeps every bitmap from reaching the chart, and an empty list never gets there. The type in measureAndLoad, loadImages and setSlices changes to ImageLoader2.RequestBuilder.

In init, findViewById becomes requireViewById for the chart and the progress bar, so a layout missing vpc_chat or vpc_loading fails loudly at construction instead of leaving a null behind a non-null property. Outside this view, OnboardingProfileFragment has to hand setSlices a builder from ImageLoader2.from instead of createRequest. Other users of the loader and of the removed wrappers probably need the same pass. I still need to look at the CustomPieChart that the view casts to, so that setBitmaps and the showing of bitmaps still line up.

A Robolectric test should build the view, call setSlices with ImageLoader2.from(context), and read the entries from the chart's data set. With a couple of slices, the entries should come out exactly as given, with labels and values in order. With many slices, only the four largest should stay, sorted by count, and the rest should fold into one entry labelled with R.string.other whose value is the summed count. That pins down the slice-folding rule while the API calls around it change.